The pickup-number use case no longer lines up with the rest of the pickup feature. It still uses the old names for the pickup order's store code and pickup number, and for the fields of OrderPickupBase. It also calls the scheduler's onOrderCompleted with the old argument names and builds a bare order with a hasPosLine flag that the model no longer has. Please bring it in line with the current models and scheduler. The pickup flow should build again and pass the signed-in user's UID, matching what the pickup-ready repository sends. Its outcomes should stay the same.

The use case reads the ID token data and then picks a pickup order: from the server when startPickup is set, otherwise the locally stored one. It returns an empty OrderPickupData when there is no store code or no pickup number. When getPickupQueueStatus returns null, it returns a bare OrderPickupBase with true. Otherwise it may call scheduler.onOrderCompleted, then builds and stores an OrderPickupBase with the queue number and POS name. The problem is that it is written against the old names: retailStoreCodeValue, pickupNumberValue, orderNumber, pickupQueueNumber, posLine, hasPosLine, and the scheduler's orderNumber/retailStoreCode/pickupNr/currentPosLine parameters. The local store now keys on base.orderNr. The repository calls onOrderCompleted with orderNo, storeCode, lastQNumber and lastCashDeskCode. So this file has to follow.

I'll keep the control flow exactly as it is and only map names. Store code and pickup number come from code and pickupNumber. The bare order is built with orderNr alone, and hasPosLine goes away because the model has nothing to carry it. The stored order uses orderNr, pickupNumber and cashDeskNumber. The token lookup should yield userUid, like the repository's customer GUID. The local variable is still called idToken, which is now misleading, so I'll leave a note or rename it later. The KDoc and the inline comment mention hasPosLine, so they need rewording to say "a bare order". The getIdTokenData call itself differs from the repository's getOAuthIdToken and probably deserves a look, but I'm leaving it alone here.

Tests should pin down these cases:
- A missing code or pickup number returns OrderPickupData(null, false).
- A null queue status returns a base carrying only orderNr, with true.
- onOrderCompleted receives posStoreNumber, pickupNumber.toString() and pos.posName under the new parameter names.
- The stored order has pickupNumber from pos.pickupQueueNumber and cashDeskNumber from pos.posName.
- The value read from the token data is userUid.